BalancePwdApi is imported from two different packages across the pay module: ui.pay.remote.api and ui.pay.data.remote. The wanted outcome is one canonical home for the interface, with every consumer, including BalanceTradingListViewModel, importing from it. That keeps the module consistent and compiling.

BalanceTradingListViewModel imports BalancePwdApi from com.zalnonex.app.pandah4a.ui.pay.remote.api. Other pay view models reference it from ui.pay.data.remote. BalanceVerifyPhoneViewModel uses the remote.api path, while the member pay view model and MemberBuyRecordViewModel use data.remote. I am consolidating the API interface into com.zalnonex.app.pandah4a.ui.pay.net.api. Once it lives only there, any file still pointing at an old package stops compiling, so each consumer's import has to move together with it. I could add a type alias or a forwarding interface in the old packages instead. That would only keep the split alive, so every consumer gets updated directly.

In this file only the import changes. The class body, and whatever BalancePwdApi calls it makes, stay as they are. I still need to search the project for any other import from either old package, including Java files, and for wildcard imports that would silently miss the class. Nothing here changes behaviour, so a clean build of the pay module is the real check. The existing balance trading list flow should behave exactly as before.